Many sample methods print a randomly picked list item through a helper called as `android.support.v4.media.a_2.A(...)`. The class name `a_2` and the method name `A` say nothing about what they do. A reader has to open the helper to learn that the call builds and prints the "Random item from list: " line. That makes these routines harder to read and review across the project.

The helper should get a descriptive class name and a descriptive method name, and every caller should use them. The printed output must stay exactly the same.

Across this file, the same three steps repeat in many methods. Each one builds a list of strings, shuffles it with `ListUtils.shuffle`, then passes three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the item returned by `ListUtils.pickRandom(items, new Random())` and `System.out`. From those arguments, the helper probably appends the picked item to the builder and prints the result to the stream. Nothing at the call site says so, though. `a_2` and `A` are unclear names, and the call reads like noise in the middle of otherwise readable sample code.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays `android.support.v4.media`, so packages and imports elsewhere do not shift beyond the class name itself. In this file every call is fully qualified, so each one only needs its class and method names swapped. The arguments, their order and the surrounding shuffle and pick logic stay untouched.

I considered two other routes. The first is to inline `append` plus `println` at each call site and drop the helper altogether. That would turn a one-line call into several lines in a great many places, and it risks small differences in output formatting. The second is to add a well-named wrapper and keep `a_2.A` around. That leaves two names for one operation. A straight rename keeps the call sites as short as they are now and leaves one clear name.

The rename is not limited to this file. Other classes call the same helper in two styles. Some use the fully qualified form, like here, such as the activity classes. Others import `android.support.v4.media.a_2` and call `a_2.A` directly, such as several `FillerRoutines` classes. Those imports have to change to the new class name as well as the call sites. The helper's own source file probably needs renaming too, since a public Java class must live in a file of the same name. I still need a full search for any remaining `a_2` references before calling this done. A missed import would break compilation, and anything that looks the class up by string would fail only at runtime.

On edge cases, the arguments vary by caller. Some methods pass a separately held `Random` into `pickRandom` rather than a fresh one, and some use `java.util.Random` fully qualified. Some lists are raw `ArrayList` rather than `ArrayList<String>`, which is why the `(String)` cast stays at the call site. None of this matters to the rename, because only the target's name changes and its signature does not. I must not touch the behaviour inside the helper, or every sample's output would shift together.

A test should check that calling the renamed method with a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream` yields the same line the old helper produced. A build of the whole project should also confirm that no reference to `a_2` survives.